The promocode cell on flight confirmation is public, though it is probably only used inside its own module. Its remove button still calls the confirmation actions through a named method. It should become module-internal and trigger removal by invoking the confirmation action directly, so it matches the reshaped callback and keeps compiling.

Right now PromocodeCell is a public class. It takes a PromocodeUi and a FlightConfirmationAction, binds the label, the code and the remove label, and wires removePromocodeButton to actions.onRemovePromocode(). Other cells are moving away from named callback interfaces towards plain invocable callbacks, such as SeatSegmentCell taking a lambda and MealItemListCell calling callback(). FlightConfirmationAction is probably getting the same treatment, so that it can be invoked directly. That leaves the onRemovePromocode() call with nothing to resolve to.

I could keep a small adapter that still exposes a named method, but that would go against the reshape. Invoking actions() is simpler. Making the class internal narrows its visibility to the module. I still need to check that nothing outside the module constructs it, and that every caller now passes a callback that removes the promocode. The texts and the per-bind listener stay as they are. A test should check that tapping the remove button invokes the action exactly once, and that the three texts come from PromocodeUi.